EventBus.walletService() is defined twice: once for the wallet pages (merchant certification, collection records) and once for payment results. Callers cannot reach both through one call. Wallet needs a single walletService() that opens its pages and handles scan-pay and recharge payment results.

Today the payment-services file declares WalletPaymentService, which holds onWalletScanPaymentCallback (it opens the payment detail) and onWalletRechargePaymentCallback (it opens the bamboo page). It also declares an EventBus.walletService() that returns it. Here, WalletPages holds openMerchantAuth and openCollectionRecords, and a second EventBus.walletService() returns WalletPages. Two extensions with the same receiver and name probably clash, or at least make call sites ambiguous. Either way, a caller gets only one of the two sets of entry points.

I move the two callbacks into WalletPages and keep the names they already have, so payment code that calls walletService().onWallet…Callback keeps working. Renaming them to match the open* style would break those callers. Then I delete WalletPaymentService, its walletService(), and the WalletNavigator import in that file, which nothing else there uses. A test should check that each callback still routes to the same navigator target: openPaymentDetail and openMineBamboo, each given the bundle.